The ERx product details and info screen no longer compiles. The shared PDP section composables and the `TableData` model it uses have had their parameter and property names changed, and this screen still passes the old argument names. The call sites need to be brought back in line so the screen builds and renders its product sections as it did before.

Inside `ErxProductDetailsAndInfoContent`, the lazy list builds a set of items. One section takes the product name plus an attributes list. A details table is built from `TableData.getDefault().copy(...)` using `detailTableSections`. `PDPShortDescriptionInfoSection` gets `pimProductEntity.descriptionShort`, and `PDPExtraInfoSection` gets `pimProductEntity.descriptionExtra`. These calls use the named arguments `productAttributesInfoList`, `list`, `descriptionShort` and `productExtraInfo`. The shared components probably now expect `infoList`, `items`, `text` and `description`. If so, every one of these calls fails to compile.

The fix is to rename only the named arguments at each call site. The values passed, the modifiers and the padding stay exactly as they are. I'd rather not add compatibility overloads or aliases to the shared components, because that would leave two names for the same thing. I still need to confirm the new names against the component and `TableData` declarations, and check that no other screen uses the old names. Since the screen's output should be unchanged, a build check plus an existing UI or screenshot test of this screen, showing all four sections still render with the same data, should be enough.